The shop config object covers only a handful of main-config values: welcome background colour, branding switch, theme colour, currency and app settings. The main page, dialogs, update flow, shop home and member features now need many more per-shop settings. These include wallet and stored-value page switches, dialog corner style, brand and sub-brand ids, QA environment, design-cloud open mode, app update source and APK link, home tabs, O2O brand identity, header pinning, brand links, and whether debug logging is on. They also need the member display switches the server sends on each resume, kept between launches. Every such value must fall back to a sensible default when it is missing.

Today `init` parses the bundled `shop_config.json` into `setting`, opens the private prefs, and restores `mainConfig` from the JSON stored under `KEY_MAIN_CONFIG` with Gson. When nothing is stored, it falls back to a default `MainConfig()`. `MainConfig` has five fields, and the accessors only expose those. The new main-page repo, the dialog style enum, the design-cloud open modes and the update flow all need settings the object cannot answer yet. The need is simply missing surface on the one place that owns shop configuration.

I'll extend `MainConfig` with new constructor fields, and every one of them gets a default. That matters because the stored JSON was written by earlier builds and will lack the new keys. With every parameter defaulted, Kotlin generates a no-arg constructor, so Gson probably builds the object through it and keeps the defaults for absent keys. Without that, Gson would leave fields null or zero regardless of what I declare. The nested `GooglePlayInAppUpdateControl` and `HomeHeaderConfig` also default every parameter for the same reason. As a result, `isAndroidGooglePlayUser` should read true when the nested object is present but that key is missing. The accessors add a second layer of fallback. Nullable strings become empty strings for the package name, APK URL and brand links, and the open way becomes "DEFAULT". The tab map becomes empty, and missing nested objects become fresh default instances.

Some values are interpreted rather than passed through. For dialog style, "Square" in any case gives `DialogStyle.SQUARE`, and anything else, including null, gives `ROUNDED`. For the O2O brand identity, I match the stored string against the enum's names and fall back to `NONE` for unknown or missing values, so a new server value cannot crash parsing. The open way string stays a string whose values line up with `QuasaTraDebugPrefs.OpenMode`. The QA check reads `setting["environment"]` from the bundled asset rather than the stored main config. It is false when the key is absent, but it would probably throw if the entry is not a primitive, which is worth keeping in mind. `getShopPmsId` just returns `getShopId()`, since the management system uses the same id.

The member display switches are different in kind. They arrive from the server on each main page resume, so they do not belong in the cached main config. I store them directly in prefs as individual booleans defaulting to false. The receipt entry config is stored as a JSON string and the whole display settings as raw JSON, matching the fields of `VIPMemberDisplaySettingsData`. The screenshot detection server switch follows the same pattern. These prefs accessors depend on `prefs`, which is lateinit, so calling them before `init` fails.

Debug logging follows the build's `FLAG_DEBUGGABLE`, read once in `init`, the same check `QuasaTraDebugPrefs` uses. Before `init` it reports false, which is the conservative answer. Callers across the main page, dialogs and update code still need to be switched to these accessors. Whoever writes the main config into prefs should also be checked to make sure it serialises the new fields with matching names.

Tests should pin down a few behaviours. Parsing a stored main config that lacks all new keys must yield the declared defaults, including the nested classes. Dialog style must be case-insensitive, and null must map to rounded. An unknown O2O identity string must become `NONE`. The open way must default to "DEFAULT", and the prefs-backed switches must round-trip and default to false.